The collection popup adapter is still typed around MediaCollection. The rest of the app now passes collection and drive records around as MediaItem7: tag pages, period records, drive list callbacks, wallpaper source selectors and layout code. The popup should accept the same record type so it plugs into that data flow without conversion.

CollectionPopupAdapter extends ViewHolderAdapter with MediaCollection as its data type, and bindView takes a MediaCollection. It reads getContextMedia() to set the thumbnail's MediaItem2 and getTitle() for the label. Elsewhere the shared record type is being unified to MediaItem7. That covers TagPage.info, PeriodRecord.account, the drive list fragment callbacks, the wallpaper midrive and collection SelectionController2 instances and ItemLayoutCalculator. Code that feeds lists into this popup will therefore hold MediaItem7 values and would no longer match the adapter's generic type.

I'm changing only the generic parameter and the bindView signature. I'm not wrapping or adapting MediaItem7 into a MediaCollection, because a conversion layer would duplicate the model for no gain. The bind logic stays the same. That assumes MediaItem7 exposes getContextMedia() returning MediaItem2 and getTitle(), which I still need to confirm. Callers that construct or fill this adapter need a look so they pass MediaItem7 lists, and a quick test should confirm that the thumbnail and title bind correctly from a MediaItem7.